The timeline helper object still refers to model classes from the old timeline package and to camelCase property names (otioSchema, mediaReference, targetUrl) that the consolidated timeline model does not use. The rest of the timeline code, including the decal and text actions, has moved to that model, so these helpers no longer line up with what callers pass in. They should work against the current model, with every helper behaving exactly as before. Timelines must keep serialising with the JSON keys the model defines and read back with the right clip and effect types.

Right now the helper object is half-migrated. Most of its model imports already point at the lorretia.timeline.clip and app.timeline.effect packages: ClipGroup, JDMMAVClipModel, JDMMTextClipModel, MediaReferenceModel, DecalTransform and the filter classes. Three names still come from the old com.jd.lib.lorretia.arch.edit.timeline package: JDMMItemModel, JDMMTransformEffectModel and JDMMTrackModel. Throughout the file it also reads and writes otioSchema, mediaReference and targetUrl. The current model names those properties after their JSON keys, OTIO_SCHEMA, media_reference and target_url, so the field names and the wire format are the same thing.

My first thought is to rename every use of the three stale types to their real names in the new packages. They are used a lot, though: as constructor calls in the track-building code, as the element type of addElementToTimeline's ArrayList parameter, and as the element type when the first transform effect is read for a decal. I'll import the new types under the old names instead, using Kotlin import aliases, so the function bodies and signatures stay as they are. The item type is TimelineItemModel, the transform effect is DecalElement and the track is TimelineTrack. Kotlin callers keep compiling. Java callers probably see the real type names, which is fine, because the new Gson test already uses them that way. I'm also not going to keep camelCase on the model with serialized-name annotations. Other code, such as AddDecalAction and TextChangeAction, already writes OTIO_SCHEMA, media_reference and target_url, so the underscore names are the settled API.

The property changes are mechanical but need care. The schema is written as "Clip.1" when a timeline is built from local media. It is compared against "TextClip.1" in addElementToTimeline, and against the given schema both when clearing an element track and in findElementTrack. Each of these now goes through OTIO_SCHEMA, and the string values stay the same. Photo paths come from media_reference?.target_url in fillTimelineFilterByMedia and getTimelinePhotoPath. The latter still falls back to "" when the clip or reference is null.

The trap here is ReBean. The decal and text readers assign it.targetUrl on a ReBean, which is a separate class and keeps its camelCase name. Only the right-hand side, the clip's media_reference?.target_url, changes. The surrounding fields stay as they are: elementId, name, groupInfo on the decal clip, and reBeanId on the text clip.

The behaviour of the loops is unchanged. Clearing a track still iterates over the old track.children list inside apply, and still removes every clip whose schema matches, not only the first. findElementTrack still returns the first track that has any clip with a matching schema. Other helpers in this file that touch effects or text fields probably need a check against the new property names too. Callers such as the text and decal actions are already being moved over alongside this.

For tests, I want a Gson round trip of a timeline with a photo clip carrying a filter effect and a text clip carrying a transform effect. The JSON should contain the "OTIO_SCHEMA" key. After reading it back, each clip and effect should come out as its concrete type, with target_url, filter id, intensity and position intact. I'd also like a small test that getTimelinePhotoPath returns the target_url of a "Clip.1" clip, and "" when there is no media reference. Another should check that findElementTrack picks the track holding a "TextClip.1" clip.